The TikTok-style video player subclass is hard to read and easy to break. Its control logic checks player state and screen mode against bare integers like 0, 7, 8, 5 and 2. The visibility override takes parameters with meaningless names such as vid, vip, vik and vibo. A reader has to look up elsewhere what each number or argument means, and a mistake there would silently hide or show the wrong control. Please make this class readable and self-explanatory without changing how the player behaves: the same states and screen modes should hide the same controls and show the same icons as today.

Right now dissmissControlView bails out when state is 0, 8 or 7. Inside its posted runnable it hides bottomProgressBar unless screen is 2. updateStartImage branches on states 5, 8 and 7 to choose the play icon and decide whether replayTextView shows. setAllControlsVisiblity takes seven ints named vid, vip, vik, vibo, vi0, vil and viub and maps them in order to topContainer, bottomContainer, startButton, loadingProgressBar, posterImageView and mRetryLayout. The sixth argument is ignored because bottomProgressBar is always forced GONE. None of this is wrong, but every literal forces a reader to remember the base Jzvd numbering.

I'll replace each literal with the constant from the player base class: STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_PLAYING and SCREEN_TINY. The sixth parameter is ignored, so I need to know what it controls. Its position in the call is the main hint: it sits right after the poster-image slot, which suggests bottomProgressBar, so I'll name it bottomPro. I'll name the other parameters after the view each one sets. Writing a local enum or separate constants here is the wrong choice, because those could drift from the values the base class actually assigns. Using the inherited names ties the checks to the real definitions.

The main risk is mapping a number to the wrong name, so I have to confirm in the base class that 0, 8, 7, 5 and 2 really are those constants before I rely on them. The sixth parameter still has no effect, and I'm keeping it that way. A test should check that the behavior is unchanged. No control hiding should happen in the normal, error or auto-complete states. In the playing and auto-complete states the start button should show the TikTok play icon, with replayTextView visible only after completion. The bottom progress bar should stay hidden regardless of arguments. The same cleanup is worth doing in the wallpaper activity's screen and state checks and its redundant findViewById casts.